When someone who finished onboarding earlier, and has not paid, opens the app again with no pending deep link, the splash shows the main paywall. When that paywall closes, the user lands on the transfer wizard's welcome page instead of on home. A returning user should go straight on to home once the paywall closes. We also want a launcher test for this later-launch path, next to the existing first-launch one. Today the tests can only boot the app once per JVM, so a second launch scenario cannot be covered.

Today `SplashRouteJob` builds the main paywall as a `FeatureGatePlacement` from `first.placementId` alone, so `featureGated` keeps its default. When `PaywallScreen` closes, it lets the user through only if `purchased` is true or the placement is feature-gated. For an unpaid returning user neither holds, so the screen replaces itself with `TransferScreen(withIntro = true)`. Even if the gate did let the user through, the splash has replaced itself with the paywall, so `navigator.canPop` is probably false and the code would still fall back to the transfer wizard. Popping is not an option here. The route has to replace the paywall with `HomeScreen` directly.

So the splash should pass `featureGated = splashLaunch.onboardingCompleted`. On a first launch (onboarding not done) the existing behaviour stays. In `PaywallScreen` I add a branch ahead of the pop: when the user is let through without a purchase and the placement is a `FeatureGatePlacement`, replace with home. Purchased users and the other placement kinds keep the existing pop-or-transfer logic. One edge case needs a look. Any other caller that builds a feature-gated `FeatureGatePlacement` and reaches this branch unpaid would now go to home instead of popping back to its feature. I should check the other places that construct it.

The test is the harder part. The class comment says koin-compose keeps the first Koin's root scope as its default. A second boot after `stopKoin` would then read a closed scope, which is why the class allows only one launch. `UiHost` already has a private `pointKoinLocalsAtRunningKoin` that re-points those composition-local defaults at the running Koin. I make it public and call it at the start of `open`, so each launch uses its own boot's Koin. This is simpler than restructuring sandboxes. Voyager also keeps screen models in `ScreenModelStore` by screen key for the whole process. The splash's model, tied to the old Koin, would survive into the next test. So `tearDown` disposes `SplashScreen()`'s models before `stopKoin`, and I update the class comment to match.

The new test marks onboarding completed through the `ConsentStore` taken from `GlobalContext`, inside `runBlocking`. It then opens the launcher intent and waits until the last drawn screen shows the home card title. It should pin down two things: that some frame showed the paywall placement string, `fw_placement_fullscreen_onboarding`, and that the final frame shows `home_card_title`. Offline the paywall has nothing to offer and closes by itself, so the test needs no interaction. The existing first-launch test must keep passing in the same class.